When a clip on the timeline is selected and the editor drops its selection, the clip stays highlighted. This happens on Back, on undo, and on a tap on empty timeline. The track has to release the selected unit whenever the editor unselects the timeline's unit. That way the first Back only clears the selection, and a second Back leaves the editor.

Today a TimelineTrack sets up its trim view and, for tracks that accept drops, a TimelineDragListener on the content layout. Nothing in the track hears the editor's TIMELINE_UNIT_UN_SELECTED event. So when the panel clears its own selection, the unit view keeps its selected state even though the panel no longer has a selection. The callback type already in use for load events, TrackLoadCallback, can take an event type. The simplest route is probably to build one for TIMELINE_UNIT_UN_SELECTED, keep it as a final field, and register it on the EventBus at the end of construction. I still need to check that TrackLoadCallback really handles this event type by clearing the selected unit.

Registration has a matching cost. The track's teardown path already recycles every child of contentLayout, so the unregister goes there. Otherwise a destroyed track would leak through the bus and react to events for views that no longer exist. The subscriber has to be the same held instance in both calls, which is why I keep it in a field and don't create it inline. A test should select a clip and press Back once. It should then assert that the unit view is no longer selected, that the panel has no selection, and that the activity is not finishing. A second Back should then finish the activity.